The accessors of ListResponseServiceMeasurementType address each member by a bare number: getMemberElementPrimal(3, 7), hasMethod(3), setMemberBusinessElementPrimal(3, …). The constructor also hard-codes the member count 13 and the vector count 0. If a slot is renumbered, or a member is added or removed, every one of these places must be found and edited by hand, and a miss only shows up as the wrong field at run time. The getters, has-checks, setters and constructor should follow the class's named member indices and counts, so they keep working through such a change.

Today every getter, has-check and setter in this class passes its member slot as a literal integer. The slots run from 0 for measurementCode to 12 for lowerLimitValueInDependentUOMValue, and the second argument of getMemberElementPrimal is the type code: 7 for strings and 6 for doubles. The constructor calls super with _TAG_NAME, a literal 13, a literal 0, s_classElements and s_elementsByTagName. Its comment says the 13 and the 0 must stay equal to s_memberCount and s_vectorCount, so those statics already hold the values the constructor should use.

The cause is duplication. Each slot number appears three times per member, once in each accessor, and again in the tag map and retrieveMetadata. The sibling ShowResponseServiceMeasurementType declares named index constants such as m_measurementCode and m_dependentNormValueInDependentUOMValue for exactly these slots. This class probably has the same set too, but I need to check the declarations before relying on them. Nothing ties the literals in the accessors to those constants, so the compiler cannot catch a mismatch.

My plan is to replace the first argument of every getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal call with the matching m_ constant, and to pass s_memberCount and s_vectorCount to super. The type codes 6 and 7 stay literal. They describe the value's type, not its position, and I am not aware of a named constant for them. I am also not changing the tag-name strings passed to the setters. One might think of switching those to TAG_ constants, as the sibling does, but that is a separate concern and I am not sure such constants exist here.

Some comments need care. The one on getUpperLimitValueInDependentUOMValue says slot 6 is both the index and the type, and getUseTrend says the same for 7. Once the index is a named constant, that coincidence no longer appears in the call, but it is still true, so I can leave those comments. The constructor comment about keeping 13 and 0 equal to the statics becomes pointless and should shrink to the part about the shared static tables. The leading "Slot N" comments still describe the real slot numbers, so they stay accurate.

The same cleanup is going on across related classes. ShowResponseServiceMeasurementType and PublishListRequestControlArea move their accessors to named indices. ShowResponseType passes s_vectorCount. SelectionType passes v_selectionAttribute instead of 0. In those classes the comments that list the places to edit together no longer mention the accessors. The tag map and retrieveMetadata still use literals, so a renumbering still has to touch those by hand. I should check whether this class has a similar comment on its index constants that needs the same narrowing.

Behaviour must not change. Every constant has to resolve to exactly the literal it replaces, so a mix-up such as giving the independent norm value the lower-limit index would be a silent regression. A test should set each of the thirteen members to a distinct value and read all of them back. It should check that each getter returns its own value, that each has-check is true only for members that were set, and that a fresh instance reports none of them set. It should also serialise an instance so the element names still pair with the right slots. Finally, it should confirm that constructing the object still works with the member and vector counts taken from the statics.